The dark-mode toggle in the main menu goes through the project's own theme.NightModeDelegate helper, while the main activity already applies the stored preference at startup through AppCompat's night-mode API. The toggle should switch night mode the same way the activity does at startup, so the theme and the stored preference stay in step.

In the dark-mode branch, MainMenuClickListener reads "dark_mode" from the "cuevasoft" preferences. A stored "1" sets night mode 1, unchecks darkModeSwitch, stores "0" and recreates the activity. Any other value, including the default "0", sets mode 2, checks the switch, stores "1" and recreates. Both calls go through NightModeDelegate.setNightMode. MainActivity.onCreate, however, calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES before super.onCreate when the preference is "1". So the same setting is driven by two different paths, which is what I want to remove.

I'll call AppCompatDelegate.setDefaultNightMode directly with the same values, 1 and 2, and swap the import. That matches the activity and keeps recreate() doing what it does now. I'm keeping the numeric arguments rather than renaming them to constants, so behaviour stays exactly as it is. Whether NightModeDelegate still has other callers needs a look before it can be removed. A test should cover both toggle directions and check the default night mode, the switch state and the stored value after recreate.